The pronounce screen has four problems. Each tap builds a new text-to-speech engine and never releases the old one. Seek bar values above 10 reach the engine unscaled, so a pitch of 15 becomes 15.0 instead of 1.5. "TAIWAN" speaks US English, and "PUNJABI" maps to a malformed locale. The utterance-start toast is raised on whatever thread the engine calls back on, which can be a thread without a looper. I want old engines released on every tap, both sliders scaled the same way across their whole range, the right locales for Taiwan and Punjabi, and the start toast shown on the UI thread.

Today the pronounce click handler assigns a fresh TextToSpeech to `tts` and does all setup inside onInit. The engine it replaces is never shut down, so every tap leaves one more live engine behind. The rate and pitch conversion has a branch: a value of 10 or less is divided by 10, and anything larger passes straight through. Progress 5 gives 0.5, but 15 gives 15.0, which the engine stores as a pitch parameter of 1500. The locale map sends "TAIWAN" to Locale.US. "PUNJABI" becomes new Locale("hi-IN"), which treats the whole string as a language code. In the onStart callback of the utterance progress listener, Toast.makeText runs directly, but the engine reports progress on its own thread.

I'll shut down the current engine just before creating its replacement, guarded by a null check. This fits the existing design, where each tap builds a new engine set to the chosen locale. Reusing a single engine would fight the comment saying language, rate and pitch can only be set once the new engine reports ready. For scaling, I'll drop the branch and always divide by 10. That gives a linear 0..2 range for seek bar values 0..20, and 15 becomes 1.5. The zeroing assignments inside the old branch were overwritten anyway, so nothing is lost by removing them. The locales become Locale.TAIWAN and new Locale("pa", "IN"). For the toast, I'll wrap the call in runOnUiThread instead of building a Handler by hand, because the activity already has that method.

There are two PronounceActivity classes, and both carry the same leak, scaling and TAIWAN mapping, so both need the same edits. I'll also update the comment on initTextToSpeech that describes the engine being replaced on each tap. I still need to check whether the second class's onStart path is the one the test drives, and whether its PUNJABI entry needs fixing too.

The tests should pin the pitch parameter at 150 for progress 15. Selecting TAIWAN (spinner position 5) and then PUNJABI (position 9) should yield those exact current languages, and the previous engine should report isShutdown after each tap. The empty-field test should track the previous engine across its four taps and check that each one gets shut down. It should then fire the listener's onStart("UniqueID") from a bare thread and join it. At that point no new toast should appear. After idling the main looper, exactly one more toast should appear.